The media playback facade no longer lines up with the audio controller it drives. The controller's browser future can be absent, and its idle playback state is referenced under a name the facade does not use. Playback setup, stop and listener cleanup need to work again.

When the last listener is removed, the facade passes `audioController.mediaBrowserFuture` straight to `MediaController.releaseFuture`. Both places that reset playback (before a new item is set, and on stop) assign a bare `PlaybackIdle` to `playbackStateFlow`. The browser future is probably nullable now, since a browser may never have been built, and the idle state probably lives as `PlaybackInfo.Idle`. I'll check the controller to confirm both. I'll release the future only when it is present, using a null-safe `let`. A `!!` would compile, but it would throw whenever the last listener leaves before any browser was created, and in that case there is nothing to release.

The idle fix is just a rename at the two reset sites. The shuffle reset and the sleep-timer stop command around them stay as they are. Tests should pin down three things. Removing the final listener with no browser future must not throw. Removing it with a future present must release that future. After setting an item or stopping, `playbackStateFlow` must hold the idle state and shuffle must be false.